Starting Tor over VPN misbehaves in two ways. A restart can leave an earlier tun interface open behind the new one. Cancelling a start in progress gets handled as a failure, with an error notification and teardown. A cancelled start should just stop quietly.

Today startTorOverVpn waits for Tor to be usable and then assigns a fresh interface from openTunInterface to service.tunInterface. It never checks whether that field already holds a descriptor from an earlier start. A second start therefore overwrites the reference without closing it. Before opening the new interface I close any existing one, wrapped in runCatching, because closing an already-closed or broken descriptor must not abort the start.

The catch block takes every Exception, and Kotlin's CancellationException is one of them. When the starting coroutine is cancelled, the service logs an error, shows the "error" notification, broadcasts "error" and tears things down, even though nothing failed. Catching only specific types is not an option, since real failures vary and still need that handling. So I rethrow CancellationException at the top of the catch to keep structured cancellation working. startTor in TorManager needs the same rethrow. A test should cancel a start mid-bootstrap and check that no "error" status is broadcast. It should also start twice and confirm the first interface gets closed.